DownloadCustomers and UpdateCustomers pick which connection pool to initialise by passing the bare integers 1 and 2 to OpenDB. Nothing at the call sites says which number means Oracle and which means AS400, so readers must check the switch or its comment. Calls and switch cases should name the database they mean, and pool setup should behave exactly as it does today.

Today OpenDB takes an int typeDB and switches on it. Case 1 builds an OraclePoolControl and case 2 builds an AS400PoolControl, and any other value does nothing. Callers then take connections from the static connectors. The startup code calls OpenDB(1) and OpenDB(2), and the AS400 reconnect path inside the try block calls OpenDB(2) again. The only link between number and database is the switch and its Javadoc, so a wrong digit would quietly initialise the wrong pool or nothing at all. I want named int constants, ORACLE and AS400, in both DownloadCustomers and UpdateCustomers, since each has its own copy of OpenDB.

I'm keeping the int parameter rather than moving to an enum. That keeps the change small and leaves the signature alone. Because the constants are used as case labels, they must be static final compile-time constants. Giving them the values 1 and 2 keeps behaviour the same for any caller that still passes a literal. I'll also check that a field named AS400 can't be confused with an imported AS400 type. The Javadoc in both classes needs updating to use the new names. A test should confirm that OpenDB(ORACLE) still sets up the Oracle connector and OpenDB(AS400) the AS400 one.